In the compose-detail adapter, three row-binding problems cause crashes or wrong output. In the search view, the keyword highlight treats the user's keyword as a regular expression, so keywords containing characters like "(", "*", "?" or "$" either throw or highlight the wrong text. The per-row collect and praise flags can crash with an index exception when rows are bound out of order. The praiser name can carry over from a previous like entry whose nickname is invalid. The keyword should be highlighted literally, binding should never crash, and each like entry should stand on its own.

When mLookType is 1, the adapter builds the highlighted content by calling replaceAll on getPost_content() with mKeyWord as the pattern. The replacement string is "<font color='...'>" + mKeyWord + "</font>". That makes the keyword a regex and the replacement a replacement template. A keyword such as "*" or "(" throws PatternSyntaxException, and "." matches every character. Separately, a "$" or "\" in the keyword or in mColorString breaks the replacement. I want a literal find-and-replace. So I wrap the pattern in Pattern.quote and the whole replacement in Matcher.quoteReplacement. String.replace would also do a literal replacement, but staying with replaceAll plus the two quoting helpers makes the literal intent explicit and keeps the call's shape. The comment above it needs updating, since it currently says the keyword is used as a regular expression. mKeyWord still has to be non-null here, because Pattern.quote fails on null, so that precondition stays.

For isCollect_list and isPraise_list, the code adds one false at position when the list is shorter than position + 1. If that throws, it tries position - 1. That only works when the list is at most two short. If getView is called for position 5 while the list has size 2, both inserts throw, and the exception escapes getView. Inserting at position - 1 also puts the entry one slot before position, so flags can land on the wrong row. Padding with false in a loop until size reaches position + 1 removes both problems: indices stay aligned and no exception path remains. Afterwards the existing code sets the collect flag only when the post id is in mCollectList, and I leave that as it is.

In the likes loop, praiser is assigned only when the nickname is non-"false" and not null. Otherwise it keeps the previous iteration's value, so an invalid entry repeats the prior name. Resetting praiser to null at the top of each iteration fixes that. Whatever the code after the branch does with praiser needs a look, to be sure it tolerates null. I expect it checks for that, but I should verify.

Tests should pin down four things. Keywords with regex metacharacters and "$" or "\" must highlight literally and not throw. Binding position 0 and then position 5 must grow both flag lists to size 6, all false, with no exception. A likes list whose second entry has nickname "false" must not repeat the first entry's name.